Calling changeToDynamicItem on a ShoppingListItem that has no image list crashes with a NullPointerException. Items without images are plausible, so the conversion back to a DynamicItem should work for them and treat a missing image list as having no images.

Today changeToDynamicItem copies fields into a new DynamicItem and builds a comma-joined string of image urls by looping directly over img. Each url is appended followed by a comma, and the trailing comma is trimmed afterwards. When img is null, the enhanced for loop throws a NullPointerException. The Javadoc even states the precondition that img must not be null, which pushes the burden onto every caller.

I want a null img to behave exactly like an empty list. The smallest fix is to iterate over an empty ArrayList when img is null. This keeps the builder logic and the trim step as they are, instead of wrapping the loop in a separate null check. The trim after the loop probably needs a look to confirm it handles an empty builder without failing. I also need to confirm that ArrayList is imported. The Javadoc should drop the precondition and state the new behaviour. A test should pin down that a null img and an empty list give the same image string, and that ["a","b"] still gives "a,b".